When I open a design in the studio editor and nothing is selected, the panel only shows the design's name and a button to add layers. A design can also carry sounds, stored as files in its `audio/` folder, but there is no way to see which sounds it has or to hear them from the editor. I want that same panel to list the design's sounds by name and play one when I tap it, with a new tap replacing whatever is already playing. Sound must stop when I leave the screen. The panel also has to scroll once the list gets long.

Today `DesignPanel` is a fixed `Column` filling the space under the preview, inside a `Box` weighted at 0.58f. It shows the "Design Name" text field and the accent-coloured add button, and that's all. It gets the doc state, history, gesture and dirty flags but not the draft's directory, so it has no path to anything on disk. The call site in `StudioEditorScreen` already has `d` in scope, the directory the editor works on, so passing it in as a new first parameter `dir: File` is the smallest way to give the panel access to `audio/`.

The sounds themselves are declared in the document. I'll read them with `getSounds(doc.value)`. It probably returns `XNode`s with an `id` and an optional `name`, but I'll check its signature before relying on that. Each entry shows `name`, falling back to `id`. Entries without an `id` are skipped, because without it there is nothing to match a file against. To find the file, I list `File(dir, "audio")` and pick the first whose `nameWithoutExtension` equals the id. That way I don't have to know whether it's mp3, ogg or anything else. If the folder is missing or no file matches, the tap does nothing.

For playback, `MediaPlayer` fed a file path is simpler than ExoPlayer or SoundPool, and it's enough to preview a clip. Only one sound should play at a time, so I keep a single slot in a remembered one-element array. On each tap I release the previous player before creating the next. Creation is wrapped in `runCatching`, so a corrupt or unsupported file leaves the slot null instead of crashing the editor. The player must not outlive the composition, so a `DisposableEffect(Unit)` releases it on dispose. I'm putting that release in a helper, `SoundsSectionDisposable`, which I still need to write so that it returns an `onDispose` that calls release on `players[0]` and clears the slot. `DisposableEffect` has to be imported here if it isn't already. `prepare()` is synchronous on the main thread, which is acceptable for short local files.

If the design has no sounds, the section returns early and the panel looks exactly as it does now. Because the list can grow past the weighted box, the column gets `verticalScroll(rememberScrollState())`. The scroll goes before the padding so the padded content is what scrolls. `fillMaxSize` stays, and it is harmless with a scroll modifier on a bounded parent.

To test this: a design with no sounds renders no "Sounds" header. A design with sounds lists them by name, or by id when the name is missing. Tapping one plays the matching file regardless of its extension. Tapping another stops the first. A missing file or unplayable data leaves the UI running. Leaving the editor releases the player so no audio keeps going.